The economics calendar filter screen keeps showing its loading indicator after the attributes or categories finish loading. Whatever the outcome (success, empty result or failure), the indicator should go away once the request is done. Otherwise the filter lists sit under a spinner that never clears.

Both getEconomicsAttribute and getEconomicsCategory in EconomicsPresenter run the model call through launchOnIO and pass getView()?.hideLoading() as the second lambda. From the symptom, that second argument is probably an error callback rather than a completion hook. On the success path the presenter calls showAttributes or showCategories, and on an empty or null body it calls showEmpty. Neither path hides the loading view. I still need to check launchOnIO's signature to confirm.

Adding hideLoading to each success and empty branch would duplicate it and still leave exception paths to be handled separately. Instead I will switch both methods to launchWithFinally, a launcher with a finally slot, and put hideLoading there so it runs on every exit. I will pass null for the error handler, and I need to confirm the base presenter provides that function with that parameter order. The existing behaviour stays as it is: selected flags are restored from CalendarFilterState, and an empty list still shows the empty view. A test should check that hideLoading is called exactly once for success, empty and thrown-error results, for both methods.